The image-loading wrappers in app.image (the request options, builder and manager) are written against classes and methods with unclear single-letter names such as f_2, b, x and e_5. This makes them hard to read, hard to check against the library's documented behaviour, and awkward to build on. The wrappers should be expressed in terms of Glide's public API, with its real types and method names. Chained option calls must still hand back the app's own options type, and copying options must still produce that type. This matters because new image-request code is about to sit on top of these wrappers.

The options class extends f_2 and redeclares roughly twenty chained calls: b, B, C, c, d, e_5, f, g, i, m, n, o, q, r, s, u, v, w, x and l, plus clone. Each one except x and l delegates to the superclass and casts the result to ImageRequestOptions. The class comment explains why: the cast assumes the superclass returns the same object. That contract is the one thing I have to keep. The names tell a reader nothing, and the parameter types are just as unclear (k_2, j_2, h_2, g_2, d.b.a.o.m.k_2).

I'll rebase the class on Glide's RequestOptions and give each override its real name and signature. That means apply(BaseRequestOptions<?>), transform with one or many Transformation<Bitmap> arguments, useAnimationPool, centerCrop, centerInside, decode(Class<?>), diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override(width, height), error(Drawable), priority, the generic set(Option<Y>, Y), signature, skipMemoryCache and lock. The signatures have to match Glide's exactly, generics included, or @Override won't compile. That matters most for apply's wildcard and set's type parameter. The typed helper applyOptions stays public with the same job. ImageRequestManager.setRequestOptions calls it to wrap options of another class, so its parameter becomes BaseRequestOptions<?> and it calls super.apply.

Three overrides are odd today. x doesn't call super.x. It goes to y(transformation, true) directly. l writes t = true and returns this without calling the superclass. clone declares CloneNotSupportedException but copies through e_5, so clone and the no-arg e_5 override share one path. The real API lets me express all three plainly. The single-argument transform is already a required transformation in Glide, so super.transform(transformation) keeps the meaning, and I'll note that in a comment. lock() in the superclass sets the locked flag and returns this, so super.lock() replaces the hand-written field write. Glide's clone is public and probably doesn't throw a checked exception, so I can declare clone() with a covariant return of ImageRequestOptions and drop the throws clause. That folds the e_5 copy into clone rather than keeping a separate override.

I could instead keep the covariant return types on every override, declaring each one to return ImageRequestOptions. I'll keep RequestOptions as the declared return for the chained calls, as the class does now with a_2, and only narrow clone and applyOptions, because those are the two places callers need the concrete type without casting. The runtime cast stays as the guard. If a superclass call ever returns a new object, it fails loudly with ClassCastException instead of quietly dropping the subtype.

This can't happen alone. ImageRequestBuilder and ImageRequestManager extend the same opaque base classes and call into this type, so they move to RequestBuilder and RequestManager in the same step. The new image request class is written against the Glide names directly. Anything else in the project that still calls b, x, l or e_5 on options will stop compiling and still needs a look.

A test should pin down the following. Each chained call on an ImageRequestOptions returns the same instance, still typed as ImageRequestOptions. clone() returns a different ImageRequestOptions with equal settings. lock() leaves the instance locked. Passing a plain RequestOptions to the manager's setRequestOptions leads to an ImageRequestOptions being stored, while an ImageRequestOptions is stored as is. The single-argument transform should behave as a required transformation, the same as transform(transformation, true).